The nested async helpers in PivotSelection (SelectionHandler, SelectionWriter, SelectionFactory) are built on a different delegate base, task type and dispatcher than the other odf element classes that are moving onto a single shared set. The XML reader and writer types also come from the formula package rather than the common XML package. Callers that mix these helpers with sibling helpers end up juggling incompatible handle types. PivotSelection should use the same delegate base, async handle, dispatcher and XML types as its siblings, with the start/complete behaviour unchanged, so the odf package compiles and behaves consistently.

Each of the three nested helpers in PivotSelection extends LockCollection today. Its start method wraps an anonymous AsyncInvocation, which carries the handler, the StreamContext and the caller's state object, and passes it to AsyncDispatcher.beginInvoke. The Task that comes back is what a caller later hands to complete, and complete calls AsyncDispatcher.endInvoke. SelectionHandler and SelectionWriter run apply on the given selection. SelectionFactory runs compute, whose result is stored through pushResult during the invocation and returned through peekResult after endInvoke. The file also imports XmlReader and XmlWriter from the convert.formula package.

PivotTableStyle, OleSettings and Sheets are all moving to one vocabulary: MulticastDelegate as the base, AsyncResult as the handle, and AsyncInvoker with AsyncCall for dispatch. XmlReader and XmlWriter come from the System.Xml package. If PivotSelection stays on the old types, it becomes the odd one out. A handle returned by a sibling helper and one returned here would not be the same type, and the shared XML reader and writer the sibling elements use would not match the ones this file's element code expects. The cause is that this file was never moved onto the shared types, not a fault in the logic, so the fix is to swap types while keeping every body the same.

The code suggests two ways to do it. I could fully qualify each new name at the call site, the way OleSettings and Sheets used to spell out the runtime dispatcher inline. Or I could import the names once. The sibling files now import AsyncInvoker, AsyncCall and AsyncResult at the top and use the short names, so I'll do the same. That keeps the three helpers textually parallel to StyleHandler, StyleWriter and StyleFactory. A small adapter that converts between Task and AsyncResult would keep two vocabularies alive and push the mismatch onto callers, so I'm not doing that either.

The public signatures of start and complete change, because the return type and the parameter type become AsyncResult. Any caller in the project that stores the result of start as a Task, or passes one into complete, has to change with this. That still needs a look across the other changed files. The XmlReader/XmlWriter swap has the same kind of effect: the element's read and write code further down the file must compile against the System.Xml types. The unchanged ValueConverter, NameTable and TypeConverter imports should be checked as well, to make sure they still agree with those types. The doc comment above SelectionHandler still mentions AsyncDispatcher and Task, so its wording is worth revisiting so it describes the new types.

For edge cases, the important one is the ordering in SelectionFactory.complete. endInvoke must finish before peekResult is read, or the value pushed by compute may not be there yet. I'm keeping that order exactly. The anonymous AsyncCall still receives this, the context and the state, so AsyncResult should carry the same state the caller passed. Whether AsyncInvoker.endInvoke blocks and rethrows failures the way AsyncDispatcher did is something I'd confirm, since callers rely on complete surfacing exceptions from apply or compute.

A test should call start and then complete on each helper and check three things. First, that apply actually ran against the given selection. Second, that SelectionFactory.complete returns the exact PivotSelection instance that compute produced. Third, that an exception thrown inside apply or compute comes out of complete. It's also worth checking that the state object passed to start can be read back from the returned AsyncResult, and that a PivotSelection still round-trips through the new XML reader and writer types.